The dash cam manager has three problems. Every call to registerSdcardReceiver registers a new SD card receiver. That receiver is bound to whichever activity passes it in, so it leaks or stops working when that activity goes away. stopRecording can run at the same moment as other recording work and corrupt the state. When a storage scan finds no recordings, the old list stays visible. The manager should keep exactly one SD card listener for the whole app, stop recording safely, and show an empty list when the card is empty.

Right now registerSdcardReceiver creates a local SDCardListener and registers it on the activity each time it is called. Repeated calls, for example each time an activity is created, stack up duplicate receivers. Because they are tied to the activity, they probably leak when it is destroyed. I'll keep the listener in a field and return early if it already exists. I'll register it on activity.getApplicationContext() so it lives as long as the app and not the screen. An unregister path seems unnecessary for an app-lifetime receiver, but I should check whether anything else expects the activity-scoped behaviour. stopRecording checks and then changes the `recording` flag and `currentInfo` with no guard. I'll make it synchronized. I still need to look at whether the start path and the timer tick use the same monitor, because otherwise the lock does little.

The scan code currently replaces recordList only when the scanned list is non-null and non-empty. After the user deletes all the files or swaps in an empty card, stale entries stay in the list. I'll relax the condition to a non-null check only, so an empty result clears the list. A null result still leaves it untouched. Tests should cover three things: calling registration twice gives one receiver, an empty scan directory gives an empty recordList, and a null scan result keeps the previous contents.